The audio player activity is cluttered with explicit casts on nearly every view lookup, both from the activity and from the track-info dialog view, and its background playlist task still wraps its result with the deprecated Boolean constructor. The build tools flag all of these as redundant or deprecated, which buries warnings that actually matter and makes the code harder to read. I want this screen, and the helpers around it, cleaned up so those warnings go away, without any change to how the player, its controls, the track-info dialog or the playlist refresh behave.

Right now almost every view lookup in this activity looks like `(ImageButton) findViewById(R.id.play)` or `(TextView) trackInfoView.findViewById(R.id.title_text)`. The same pattern covers the seek bar, the music-controls stub, the recycler, the shuffle and repeat indicators, the time labels and each text field in the track-info dialog. Since `findViewById` became generic in the framework and support libraries, these casts add nothing. The compiler infers the target type from the assignment or from the parameter it is passed to, and inserts the same checked cast. The IDE marks every one of them as a redundant cast.

Removing them is a mechanical change, and I want it to stay mechanical. The type is always fixed by the declaration on the left, by the field type (playButton, seekBar, trackTitleView and so on), or by the method parameter. The calls to `AdManager.loadAd(this, findViewById(R.id.contentAdLayout))` are the ones I check most closely: inference only works there if loadAd declares a concrete view type. I still need to confirm that parameter, which is probably LinearLayout given the old cast, and that loadAd has no overload that would make the call ambiguous. A mismatched layout would still fail with a ClassCastException at the same spot it fails today, so behaviour on a bad layout stays as it is.

There are a few less obvious spots. The theming method reuses one ImageView variable for the play, pause, prev, next, shuffle and repeat buttons. That compiles and runs without the cast as long as those views are ImageButtons or other ImageView subclasses, which the explicit ImageButton declarations elsewhere suggest. The lookup of `R.id.music_controls` as a LinearLayout also keeps its current meaning. It runs after the stub has been inflated, and the layout behind that id is what gets the toolbar colour. I am not changing that logic here.

In the background task, `return new Boolean(dataChanged)` uses a deprecated constructor, so it becomes plain autoboxing. The reading side drops `.booleanValue()` in favour of a simple `(Boolean) result` unboxing. The only difference is object identity, because boxing reuses the cached Boolean instances, and nothing compares those by reference. A null result would throw the same NullPointerException either way, and the `!isCancelled() && dataChanged` check is untouched.

The same cleanup goes into the neighbouring classes so the warnings disappear project-wide: the toolbar lookup in the base activity, the playlist adapter's view holder, `intent.getParcelableExtra` in the cache service where the argument type drives inference, and a `0L` literal in place of `(long) 0` for the max-age extra. I am more careful in the aspect-ratio image view. Its `(double)` casts sit inside arithmetic, not lookups. Dropping them makes `width * bg.getIntrinsicHeight()` multiply as ints before dividing by the double, so I need to confirm that product cannot realistically overflow before calling that change equivalent.

There is no new behaviour to test, so the value of a test here is in showing nothing moved. The project has to build against an SDK level with generic `findViewById`, since an older compile target would reject every changed `findViewById` line. After that, I would check by hand that the player screen opens, the controls respond and get themed, the track-info dialog fills and hides each section correctly, ads still load into the content layout, and the playlist redraws after a refresh. An instrumentation test that starts the activity and checks the control views are non-null and clickable would catch any lookup that now resolves to the wrong type.